The floating meeting recorder view does not compile: it converts dp sizes to pixels in several places, but its file has no conversion helpers it can see. The view needs them back so the recorder builds again and keeps its sizes and strokes exactly as designed.

The view converts dp to pixels in three ways: as an Int extension, as rounded conversions through a given Context, and as float conversions that keep fractions, probably for stroke widths or radii. The project's existing dp helpers are declared private in the files that use them, so none of them reaches this file and each call fails. I could make one shared public helper, but the rest of the project repeats a private Int.dp in each file. So I add a private Int.dp matching theirs (application density, plus 0.5f, then truncate) next to a context-based dp and a fractional dpPx.

Rounding is half up only for positive values. A negative input would truncate toward zero after the +0.5f, so a helper like that would need a look before use. The context variants read the density of the view's own context, which may differ from the application's if the configuration is overridden. Tests should pin down that 0.5 at density 3 gives 1.5 from dpPx, and that 3 at density 1.5 gives 5 from the rounded forms.